The enum that Config.platform holds is named Platform, but what it really says is which store handles purchases. That name blurs it with the PlatformServices interface and with real OS checks. It should carry a name that matches its meaning, so billing code reads clearly.

In ConnectionListener, Config.platform is checked against Platform.NONE in two places. updatePrice() asks screen.billing for a price when a store is set, and otherwise falls back to screen.products.getLabel(). The connection handler submits each product that has a stored record, but only when the value is NONE. The enum itself is fine. Only its name misleads, because it sits beside PlatformServices and Gdx application-type checks, and it really picks a store. I am renaming the enum to StoreType rather than adding a second enum or wrapping it, so every comparison stays a plain identity check and nothing about behaviour moves.

Every reference to it has to follow in the same step: the imports and comparisons here, the import in StoreScreen, and doc comments such as the one on AmazonPaymentListener that mention Platform.NONE. Other uses of Config.platform still need a look. The compiler will catch any I miss. A test should pin down that NONE still sends prices to the local label and still triggers the per-product record submission.